The signature screen's setup code casts every `findViewById` result to its view type by hand. These casts are redundant now that the lookup infers the target type. They clutter the code and trigger redundant-cast lint warnings. Clean them up without changing what the screen does.

In `onCreate` of `AutographActivity`, the code forces landscape, builds a `File` pointing at the signature path, and looks up three views: `tv_eliminate` and `tv_save` as `TextView`s, and `path_view` as a `LinePathView`. Each lookup is wrapped in an explicit cast. That pattern dates from when `findViewById` returned a plain `View`. The generic version infers the type from the assignment target, so the casts add nothing. They mainly produce redundant-cast warnings.

I'll just drop the three casts and keep the declared types, so the inference still checks against them. This probably depends on the project compiling against a support/AppCompat or SDK level whose `findViewById` is generic. I should confirm that in the build config, because otherwise these lines won't compile. Behaviour is unchanged, and a failed type match still throws at runtime the same way it did with the casts. No test changes are needed. Building and opening the signature screen is enough of a check.